The research products test checks only the first page of a product's "all" articles list. Nobody covers loading a second page, or what happens when the fragment resumes afterwards. Resuming should bring the list back to exactly page one (ten articles) rather than keep or duplicate the extra rows.

The job test opens a product detail and waits for three tabs. It takes the first pager item as a DJYJDetailFragment and waits until it holds 10 articles with total 2. After that it only checks the tab title and the unpaid layout. Paging and the refresh on resume are left untested. The fragment probably reloads page one in onResume, and if that reload appends instead of replacing, the list would grow to 11 or more rows.

I'll follow the same pattern the authors list test uses. The test calls autoLoadMore on the fragment's refreshLayout and waits, with waitRunning, until the articles list holds 11 items. That pins down that the second page carries one extra article. It then calls onResume directly and waits until the size is 10 again. This proves the reload replaces the list and does not add to it. The existing assertions stay where they are, after these steps.